Several UI test classes each carry their own private copies of the same small helpers. These include stepping to the next started screen, finding a shown view by its text, typing into a profile row's edit field, pressing a dialog button and reading a TextView's text. The copies are already drifting: one class calls the button helper press and another calls it click. Each test that needs to go offline also pokes at ConnectivityManager itself and must remember to restore the network. I want these shared in the common test support so the copies stop drifting. Going offline should also not leak from one test into the next.

Right now VehicleLocationTest and RoadsideHelpTest both define a private next that waits on AppTestSupport.nextStarted, asserts the component class name and builds the activity with Robolectric. Both also define an identical recursive find over the view tree and an identical type that looks up the row by tag and writes into R.id.et. VehicleJobsTest has private text and click, and VehicleLocationTest has the same click body under the name press. Going offline is done inline. VehicleJobsTest grabs the ConnectivityManager, saves getActiveNetworkInfo and sets it to null, then later puts the saved value back. ProfileEditActivityTest keeps mNetwork and mOnline fields for the same purpose.

The clean move is to lift these into AppTestSupport as public static methods with the bodies unchanged, and have the tests import them statically. I'll standardise on click and drop press. That means the support class gains imports for View, ViewGroup, TextView, ConnectivityManager, NetworkInfo, Robolectric and assertEquals. The test classes lose the imports that only those helpers used.

For the network I want one online(boolean) call rather than each test saving and restoring its own NetworkInfo. Its state has to live somewhere, so AppTestSupport holds a static sOnline. When going offline I only record the active info if it is non-null. A second online(false) in a row would otherwise overwrite the saved value with null and leave online(true) unable to restore anything. online(true) sets sOnline back as the active info.

The catch with a static is that it could carry one test's NetworkInfo into the next. Robolectric gives each test a fresh application and a fresh ConnectivityManager shadow. freshApp already runs at the start of every test, so I clear sOnline there, next to the gateway reset. Edge case: if a test calls online(true) without ever going offline, sOnline is null and the active network becomes null. That is effectively offline, so tests should only call online(true) after online(false).

The rest of ProfileEditActivityTest and the other test bodies still need a pass so every offline spot goes through online(false/true) and every press becomes click. I'm not adding new assertions. The existing tests must pass unchanged in behaviour. verifyChecksFormatAndSavedVinsBeforeTheNetwork in particular must still show the network_offline dialog while offline, and reach the table once the network is back and the positive button is clicked.